The track-info callbacks for a playlist item still hook into the old Shoutcast downloader listener. They also reach back into the activity through opaque numbered accessor helpers. Track-info loading should go through the single shared info loader that the other dialog paths use, so all callbacks share one contract and remain readable.

Today Audio552636$16 implements ShoutcastInfoDownloader.DownloadListener. Its onResult takes a ShoutcastInfo and forwards it to the activity through Audio552636.access$3300, whose purpose is unclear from its name. The activity's trackInfoTask field is moving to InfoLoadTask. The sibling callback in Audio552636$17 is also switching to InfoLoadTask.InfoHandler with onComplete(DownloadResult). If this class stays on the old listener, it won't fit the new loader. I will implement InfoLoadTask.InfoHandler, rename the callback to onComplete taking a DownloadResult, and call this.outer.showTrackInfo(item, info) directly instead of the accessor. That method probably needs to be non-private on the outer class and accept a DownloadResult. That still needs a check.

onError stays. Only codes -3 and -1 store the message in lastBadHtml, and other codes are ignored. I drop its @Override because I'm not sure the new handler interface declares onError. I need to confirm who, if anyone, still calls it. A test should pin down two things: onComplete passes the same item and result to showTrackInfo, and onError writes lastBadHtml only for -3 and -1.